The generated production classes for configuration-setting expressions refer to their children by bare numeric positions such as 0, 1 and 2. This happens in the inherited-attribute tables, in getChild and getChildLazy, and in the attribute equations. The numbering differs between productions: in the warn production, e is position 1, while in the paren, not and dereference productions it is position 0. That makes the code hard to read and easy to break. Every child reference should go through the child's named index so it is clear which child is meant. Behaviour must not change.

Today the paren production (PparenConfigSettingExpr) refers to its two children, e and l, by the literals 0 and 1 throughout. Its static initialiser sizes childInheritedAttributes[0] from NConfigSettingExpr.num_inh_attrs and childInheritedAttributes[1] from core.NLocation.num_inh_attrs. getChild and getChildLazy switch on 0 and 1. The preAst equation builds a PparenExpr from child 0's postAst and the undecorated child 1. preConfigVars and exprType read child 0's configVars and exprType. The parentExprType equation is installed in row 0 of childInheritedAttributes. None of this is wrong, but a reader has to remember which number means which child.

That mapping is not the same across productions, which is the real trouble. In the warn production, position 0 is msg, 1 is e and 2 is l. Its comment says msg has no inherited row. So "child 0" means the expression in one class and the message list in another. A hand edit, or a copy between sibling classes, could easily read the wrong child or install an inherited equation on the wrong row. The mistake might not fail loudly either, because getChild returns null for unknown indices and the Lazy rows differ in length per child.

I plan to use the per-child index constants, i_e and i_l (plus i_msg in warn), everywhere a literal stands today. That covers the row setup, both switch statements, the childDecorated, childDecoratedLazy and childDecoratedSynthesizedLazy calls, and the row index for parentExprType. I prefer this to adding comments beside each literal, because comments drift and the compiler does not check them. I also prefer it to a per-class helper such as a childIndex("e") lookup: that would add runtime work and would not be usable as a switch case label.

Because the constants appear as case labels, each one has to be a compile-time constant, meaning a static final int with a literal initializer. I still need to check where i_e and i_l are declared, probably next to the child fields or on the production. I also need to confirm their values are 0 and 1 here, so the order stays the same. In the warn class they must be 0, 1 and 2 for msg, e and l. Other sizes written as literals, such as the dimension of the childInheritedAttributes allocation, should be looked at too, though they are a separate concern. The same rewrite goes into the not, warn and dereference productions, and probably other sibling productions as well, so the family stays consistent.

Behaviour should not change. Each constant resolves to the number it replaces. The undecorated location still goes through Thunk.transformUndecorate, and the PnearExecTimeEvalType pass-through logic in parentExprType is untouched. The only risk is a constant whose value differs from the literal it replaces, and that would be silent. That makes the value check above the most important step.

A test should build a PparenConfigSettingExpr and confirm three things. First, getChild(i_e) and getChildLazy(i_e) return the expression and the i_l variants return the location. Second, an out-of-range index still yields null from getChild. Third, preAst produces a PparenExpr whose operand is the inner expression's postAst and whose location is the original one. A further check that the inner child receives parentExprType, and that preConfigVars and exprType match the inner child's, would pin down the inherited-row and synthesized equations. A similar check on the warn production would catch an e/msg mix-up, since that is where the offsets differ.